Image loading across the app goes through an unclearly named entry point (`g_2.a().a(...)`) rather than the image loader library's readable public API. That makes calls hard to read and maintain. Every screen should load images through the library's documented call, with unchanged visible behaviour.

In `AttrItemClickListener`, deselecting an attribute item does several things: it clears `owner.checkedAttrs[groupIndex]`, sets the tag to 0 and shows "--" as the price. It then reloads `owner.iconUrl` into `owner.productImage` through `g_2.a().a(...)` with `ImageOptions.defaultImageOptions()`. The same opaque singleton-then-display pattern recurs in `ProductAttributeDialog`, `CartAdapter`, `ProductAdapter3`, `RefundImageAdapter` and `OrderBodyAdapter2`. The cleanest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. That call takes the same arguments in the same order, so only the name changes.

I am not wrapping it in a new helper. A direct library call is readable and matches how the library is normally used. While doing this, `CartAdapter`'s `$`-style nested class names such as `UProductAttributeList$SkuPath` should become ordinary dotted references. Files that are not part of this batch still need a look for leftover `g_2` imports. A test should pin down that deselecting an attribute still shows "--" and reloads the icon URL into the product image with the default options.